Several methods in Building still use placeholder local and parameter names such as info15, info10, assignedInfo3, info8, information and information2. These are findZoneIndex, computeScore, getHealth, scaleByTerrain and computeAverage. The comments explain what each method computes, but the names say nothing, so the scoring and speed-scaling logic is hard to check against those comments and easy to break when edited. Give these methods descriptive names for their parameters and locals. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

findZoneIndex takes a row index into layoutOffsets and a tick. It reduces the tick modulo the row's last entry, then walks forward while the reduced tick is at least the current threshold. If it runs off the end, it wraps to 0. The parameters are called info15 and info10, and the locals assignedInfo2 and assignedInfo3. The comment above it already talks about "tick", "cycle length" and "index", so the names should be action, tick, cycleTick and zone. Then the code reads the way the comment does, including the worked example of a row 10, 25, 40 with tick 57 giving index 1.

computeScore is the worst case. One variable, info8, holds two things in turn: first the occupant-derived value, then the blended result. The Tenant from currentCell() is called information, and the Country looked up from campaign.index is information2. Its cost, or 50 when there is no country, sits in info3. I'll use score, room, country and rating. Those match the comment's wording of "room rating (50 without a room)" and "occupant score". Because score is reused in place, the weighted formula still reads the earlier value on its right-hand side before it overwrites it. Evaluation order stays the same, so nothing changes.

getHealth just returns campaign.getScore() for team 1 and 0 otherwise, so health is the obvious name. In scaleByTerrain the float parameter becomes value and the Worker becomes worker. The int from getDirection() I'll call held. That name is not a perfect fit, since the comment says "positive direction", but the check is only that it is greater than 0. I'd rather not guess more than the code tells me, so I keep it short and neutral. The local float in the team-1 branch becomes score, because it is campaign.getScore(). computeAverage's parameter becomes worker and its result average.

I considered going further, for example pulling the magic 50, 0.4F and 0.2F into constants, or simplifying expressions like the "/ 1.0F" and "* 0.5F / 0.5F". That would change floating-point expressions and mix behaviour-adjacent edits into a rename. For instance, the staff path's "(int)(score * 0.5F / 0.5F)" relies on float rounding, so I leave it alone. Keeping this strictly a rename means review is trivial and there is no risk to results.

I need to watch for name collisions. In scaleByTerrain the new local score lives only inside the else block, and there is no other score in that method. In computeScore, the name score does not shadow anything else in that method. findZoneIndex is public static, but Java callers bind by position, so renaming its parameters changes no call sites. The same goes for computeAverage. No other files need edits. Fields such as layoutOffsets, giftCounters and giftWeights keep their names.

Existing tests, if any, should pass unchanged. The useful ones to pin down are the comment examples. findZoneIndex should return 1 for a row of 10, 25, 40 with tick 57, and 0 when the reduced tick is past every threshold. computeAverage should give 210 for skill scores 100, 200, 300 with the weights the comment describes. computeScore should give 82 for a guest with health 80, rating 50 and occupant score 100.